In StartupActivity, the loop over the friend list names its fetched thumbnail `profileThumbnail1`. The name is unclear and reads like a leftover. It should say what it holds, a friend's profile thumbnail, to match the naming cleanup going on elsewhere in the app. Behavior must not change.

Inside the loop over `friendList`, each user with a non-null `getProfileImageThumbnail()` gets a thumbnail lookup through `ProfileThumbnailEntity.getProfileThumbnailByUserId(user.getId())`. The lookup is timed and logged, and then its file content is copied into the user with `setProfileImageThumbnailBase64`. The local holding the result is called `profileThumbnail1`. The trailing digit suggests a clash with some other variable, but that is unclear. Either way, the name hides that this is the friend's thumbnail, not the current user's. I'm renaming it to `friendThumbnail`. This goes with the other readability renames, such as `otherUserId`, `scrollToLatestMessage` and `finalType`.

This is a pure local rename inside the loop body. I only change the declaration and its single use. The timing and logging stay as they are. The new name must not shadow anything in the surrounding method, so I'll check the scope before settling on it. No test should see any difference. The only thing to confirm is that the friend thumbnails still load at startup as before.